The Robolectric tests for the recorder each carry their own copies of the same device helpers. Tapping a view or a preference, reading a view's text, finding and answering Material dialogs, picking an item from a list dialog, faking recordings with a known duration, and installing the AAC encoder are all written again per test class. SettingsTest, MainScreenTest and UploadTest, for example, each have their own version, and they differ slightly in behaviour. These actions should live in one place that every test uses the same way, so that tests stay short, agree with each other, and describe what a user does on the device.

Device already models the phone for the tests. boot() clears the tracked services and binders, installs the paced microphone, registers storage stats and starts RecordService, and waitFor/run pace the looper. Anything beyond that stays local to each test class. SettingsTest has its own click(int key), waitFor(String, BooleanSupplier), await, press and pick. MainScreenTest adds the AAC encoder by hand in setUp and uses its own text/click/latest helpers. UploadTest has its own recording() built on ShadowMediaPlayer and DataSource, plus a select() on PlaybackActivity. The same actions, written several times, drift apart.

I'm moving these into Device as static helpers so tests can import them statically. The AAC encoder belongs in boot(), because the device normally has one. It is a ShadowMediaCodec encoder for "audio/mp4a-latm" that copies its input to its output, so M4A recordings work in every test without extra setup. Keeping it per test would mean each new test class has to remember it.

For taps I'm adding click(Activity, id), which calls performClick and then runs the device for 200 ms. A second overload, click(PreferenceFragment, keyRes), looks the preference up by its key string, performs the click against the preference screen and runs for 100 ms. I'm also adding text(Activity, id) and dialog(), which returns the latest dialog as a MaterialDialog, and press(dialog, action), which clicks the action button and runs for 200 ms. SettingsTest's press then becomes a one-line call to Device.press with POSITIVE.

The dialog lookup needs more care. The old await only looked at the latest dialog and called getContentView()/getTitleView() without null checks. It also matched a title by prefix. The new shown(text) goes through every dialog ShadowDialog has shown, skips anything that is not a MaterialDialog or is no longer showing, and returns the last one whose title equals the text or whose content starts with it. Each view is null-checked first. This handles a dialog opened over another, and dialogs that have only a title or only content. await becomes Device.waitFor until shown(text) is not null, then returns that dialog. One difference: a title is now matched exactly, not by prefix, so any caller that relied on a title prefix will need a look.

pick keeps the two branches. For a MaterialDialog it measures and lays out the RecyclerView so its view holders exist, then clicks the item. For a plain AlertDialog it clicks through the ListView shadow. The old loops clicked every matching item and quietly did nothing when none matched. The new version scans forward to the first match and clicks only that. If nothing matches, it fails with an index error instead of passing silently, which is what a test should do. recording(dir, name, bytes, modified, seconds) writes recognisable bytes derived from the name's hash and sets the modified date. It throws IOException if the date cannot be set, so ordering by date can be relied on. It also registers the duration with ShadowMediaPlayer, keyed by the file path.

After this, the callers have to change. MainScreenTest drops its own encoder line and imports Device.*. SettingsTest uses Device.click(f, key) and the shared await and press. UploadTest drops its select-based flow and now uses PlaybackTest.longPress and UploadService.triggerUpload directly. Its list cancel case appears to move to PlaybackTest. The existing tests are what check this: they should pass unchanged through the shared helpers. That includes M4A appearing as a file type in MainScreenTest with no local encoder setup.